MessagingService makes sure the "news" channel exists by constructing a NotificationUtils object and discarding it, only for what its constructor does. That hides a real requirement behind a throwaway instantiation. The service should register its own channel right before it posts, with the same settings. NotificationUtils should be left only to create the channel when the app starts.

Right now, after building the PendingIntent and the default sound Uri, the service calls new NotificationUtils(this). That helper's constructor builds the "news" channel with IMPORTANCE_HIGH, lights in color4, vibration enabled and a pattern of 0, 1000, 500, 1000. It probably has its own API 26 guard, then registers the channel. Creating a channel that already exists leaves it in place, so calling it again is harmless. Still, the service depends on a constructor side effect, and a reader cannot tell from the call site what it does. I will build the channel inline. I will guard it with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O and register it through the notificationManager the method probably already holds. The id stays "news" so it matches the builder below, and the NotificationUtils import goes away. I considered adding a static method on NotificationUtils instead, but keeping the code inline makes the service self-contained.

Other work follows from this. The NotificationUtils class doc has to stop saying it runs before each notification. The pattern comment moves into the service. I still need to check that NotificationChannel, NotificationManager and Build are imported in the service. The settings now live in two places and could drift apart. A test should check that on API 26 and later, a received message leaves a "news" channel with high importance, lights, color4 and that vibration pattern. It should also check that no channel call happens below O.